The channel list crashes in several everyday situations. Opening it before any channel is playing, when nothing is selected, can take the app down. Closing the list while a channel's programs are still loading can crash it too. Choosing a channel whose programs are not cached yet, or whose list is shorter than the current program position, also crashes. Each of these should degrade quietly: ignore the stale or unselected result, or open the channel with no particular program. The list's thumbnails should also stop creating a new network request queue every time the list is created.

Right now, when programs arrive for a channel number, loadPrograms compares that number with SGChannels.get(getListView().getSelectedItemPosition()).getNo(). This assumes some row is selected. When the list opens before any channel is open, nothing is selected, so that lookup has nothing to return and the call on it fails. I'll take the selected channel as a local variable and drop the result when it is null or its number differs from chno. This relies on SGChannels.get(int) returning null for an unselected position, which probably means INVALID_POSITION. I still need to confirm that rather than let it throw. The other path is the AsyncTask's onPostExecute, which calls loadPrograms without checking anything. If the fragment's view is gone by then, getView().findViewById fails. A getView() null check there is the smallest guard and fits how the result is already dropped when stale.

onListItemClick assumes SGContents.get(no) is populated and that mProgramCursor is inside its videos. Neither holds when a channel is clicked before its programs load, or when the list has shrunk since the cursor moved. Nothing in the list can fix those cases. So I'll treat missing content as an empty list and an out-of-range cursor as no video, and pass a null videoId. Both openChannel callers already take a video id, and opening with none chosen is the ordinary case there. I'll check that both activities really handle null the same way, since the fragment treats them as interchangeable.

Separately, onCreate builds a fresh Volley.newRequestQueue(getActivity()) each time, and ProtoListAdapter does the same per adapter. Every queue starts its own threads and holds the activity context. I'll create one queue in ApplicationInstance.onCreate, expose it as a static, and point both ImageLoaders at it. Using a lazy getter instead would also work. But the application object already keeps a static context set up in onCreate, so one more field set there is consistent and runs before any fragment.

Tests should cover a few things. First, open the channel list while no channel is open, for example during the "no such channel" offer, and confirm it fills without crashing. Second, close the list while a load is pending. Third, click a channel that has no cached content. The player-side fixes that go with this, cancelling an earlier open task and clamping the up key, need their own cases in VideoPlayActivityTest.